The CameraController field named cameraPos and the method setLookAt actually hold and set the camera's up direction, which is later fed into the view matrix as the up vector. The misleading names make the camera code hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today the static Vec3 cameraPos is set only through setLookAt(x, y, z). When the view is built, its components are copied into upVec, while centerVec takes its values from focusPos and lookAtPos. So the value is the up vector and nothing else. Landscape calls setLookAt(0, 4096, 0) in landscape mode and setLookAt(4096, 0, 0) otherwise, which rotates "up" to match the screen orientation. Neither "camera position" nor "look at" describes that.

I'm renaming the field to upVector and the method to setUpVector. I'm not adding an alias or keeping the old names, because keeping both would leave the confusion in place. Both callers in Landscape have to be updated, and I still need to search the project for any other uses of cameraPos or setLookAt. The values and the upVec assignments stay the same, so the rendered view should be identical in both orientations. A quick check that the view matrix matches before and after, in both modes, is enough.